Every time AvatarLoader.loadBitmap misses the cache and decodes an avatar, the stream it opens is never closed. With many contacts, these leaked file or network handles pile up and can exhaust resources. The stream should always be released after decoding, even if decoding throws.

Right now loadBitmap passes the result of openStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. decodeStream reads from the stream but does not close it. Every cache miss therefore leaks a handle. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally block. That way it is released both on success and when decoding throws.

openStream can probably return null when there is no avatar, so the close has to be guarded with a null check. An IOException from close() is swallowed, because a failed close should not throw away a bitmap that decoded fine. The caching stays as it is: putCache is still called afterward, and per the comment, a null bitmap is not cached, so a failed load is retried on the next call. The file will need an import for IOException, and possibly InputStream, if they are not already there. A test should check that the stream openStream returns is closed after loadBitmap. It should also check that loadBitmap tolerates a null stream.